The manual launcher that starts the app against the local stub server has no device Keystore to work with. The app seals its session tokens there, so a launched session cannot store them. The launcher should provide a Keystore before it starts, so the app can sign in and keep working.

AppLauncher.launch starts a MelreDorStubServer, points MelreDorConfig.API_BASE_URL_PROPERTY at its base URL and then drives the app. Nothing in it stands up an Android Keystore. Probably the app now seals session tokens through the Keystore, and under a JVM or Robolectric run that provider is absent, so any flow that reaches token storage fails. The new MainActivityTest already handles this by calling AndroidKeyStoreStandIn.install() in its @Before, ahead of server.start(). I'll do the same here, as the first statement of launch(), before the server comes up and before any app code touches storage.

I'm not building a separate fake or turning sealing off in config, because the tests already use this install step and the launcher should match them. I still need to check whether install() can safely run twice in one JVM, since launcher and tests might share a process. I should also check whether it needs teardown the way the test clears its system property. A test should show that sign-in through the launcher stores and reloads a session token without Keystore errors.